The phone login screen decides which toast style to restore after its error and warning toasts by reading an editor-related blur setting. It should read the app-wide UI setting that chooses between the plain and blurred default toast look, like the rest of the app. Today the style left in place after an "invalid phone number", "invalid verification code" or "function not supported" toast can disagree with that app-wide choice, so later toasts may look wrong. The wanted result is that every toast on this screen restores the default style the UI setting picks.

Each toast path in PhoneLoginViewModel works the same way. It builds a previousStyle, sets AppUtils2.toastStyle to a DigitCountConstraint for toast_error (or toast_warn in showNotSupported), shows the message, then assigns previousStyle back. There are four such paths: the phone check before login, the verification-code check, showNotSupported, and the phone check before sending a code. The only choice in previousStyle is between BlurToastStyle(11) and ToastStyle(11), and today EditorRegistry.useBlurToast makes that choice. That flag belongs to the editor side and is the wrong source. The flag meant to choose the default toast look is UiHelper.useAltToastStyle, which the new AltToastStyle documentation names as the switch for the blurred look.

The fix is to point all four paths at UiHelper.useAltToastStyle. I also thought about capturing the current AppUtils2.toastStyle before overwriting it and restoring that. The save-and-restore pattern here suggests it. But that would change behaviour beyond fixing the flag source, and it would break this screen's alignment with how other screens pick their restore style. So I keep the existing structure and change only which flag drives the branch.

I need to check the types. BlurToastStyle now extends AltToastStyle, which extends DefaultToastStyle, which extends ToastStyle. That means the conditional still yields a ToastStyle. The new ToastStyle(int mask) constructor ignores the mask and produces a plain toast with layout 0 and duration 0, so passing 11 is harmless. The blurred variant differs only in its blurred field being true. The toast itself is the same plain toast. Other uses of EditorRegistry.useBlurToast elsewhere still need a look, so that no screen keeps the old source by accident.

A test should pin down each of the four paths with the flag set both ways. With UiHelper.useAltToastStyle true, AppUtils2.toastStyle should be a BlurToastStyle with blurred true after the toast. With the flag false, it should be a ToastStyle that is not an AltToastStyle. While each message shows, the style should be the toast_error layout, or toast_warn for showNotSupported. Changing EditorRegistry.useBlurToast alone should no longer affect the restored style.